The trial-ended header's box should stretch across the full width of its parent, but the helper it calls for that width on IconCollection does not exist yet, so the header cannot be built and laid out as the spec describes.

Today IconCollection only builds the chevron ImageVector once and caches it in `chevron`. The trial-ended header passes its box modifier to `fillWidth` on this object, and nothing answers that call. The spec says the box only needs fillMaxWidth. So the helper should take the incoming modifier and return `modifier.fillMaxWidth()`, marked @JvmStatic so it can be called statically like the other helpers. That needs imports for fillMaxWidth and Modifier.

I could reuse the precomputed `horizontalArrangement` value in PaddingModifiers, which is also a fill-max-width modifier. But it starts from a bare `Modifier`, so it would drop whatever the header has already chained, such as the padding from `paddedWith`. Chaining onto the argument keeps that order intact.

A test should check two things. First, the box's measured width equals its parent's width. Second, modifiers applied earlier in the chain, such as padding, still take effect after the call.